The login screen's data binding class doesn't build. Its `setActivity` and its click handlers refer to an activity field that the parent `LoginBinding` probably doesn't declare under that name. It also lacks the variable-setting and field-change hooks that the binding base class expects. Several sibling binding classes have the same missing hooks.

I want `LoginBinding2` to compile and behave like a normal binding. Code that sets the layout's activity variable by its id should attach the `LoginActivity`. Taps on the login views should then reach that activity. Without this, the login screen can't be inflated or wired up.

`LoginBinding2` keeps the bound `LoginActivity` so that each numbered click callback can forward to it. `setActivity` assigns `this.mActivity`, marks dirty flag `0x1L`, and triggers a rebind. Each case in the callback switch, from 1 to 7, reads `mActivity` into a local, checks it for null, and only then calls into the activity. The parent class is `LoginBinding`, and I believe the field it declares is `loginActivity`, not `mActivity`. If so, every one of those reads and the one write point at a field that doesn't exist, and this is the compile failure. I'll confirm the field name in `LoginBinding` before renaming.

The fix I'm choosing is to use the parent's field, `loginActivity`, in `setActivity` and in all seven switch cases. Declaring a local `mActivity` in the subclass would also compile, but I'm not doing that. It would shadow the parent's state, so anything in the base class that reads `loginActivity` would always see null. Reusing the inherited field keeps a single source of truth. The null guards in each case stay as they are, so a click that arrives before an activity is set, or after it is cleared to null, still does nothing.

The class is also missing `setVariable` and `onFieldChange`, which the `ViewDataBinding` base class probably requires subclasses to provide. For `setVariable`, the only variable is the activity. The setters in sibling bindings call `notifyPropertyChanged(1)`, so id 1 is the activity's id. I'll accept id 1, cast the value to `LoginActivity`, pass it to `setActivity`, and return true; any other id returns false. Passing the wrong type under id 1 throws a `ClassCastException`, which is how the framework's own bindings behave. This layout has no observable fields, so `onFieldChange` just returns false.

The same two hooks are missing elsewhere. They are needed in `LoginActivityBinding`, `RelationshipConfirmationBinding2`, `ChangePsdActivityBinding`, `TerminalManagementBindingImpl`, `AuthenticationActivityBinding2` and `ForgetPsdBinding2`. Each should cast to its own activity type. `WorkBinding` has no activity variable, so its `setVariable` always returns false. `AuthenticationActivityBinding2` and `ForgetPsdBinding2` still use single-letter methods (`c`, `g`, `h`, `m`, `b`), `ForgetPsdBinding2` also calls `k` and takes a `c.m.c_2` component type, and what those names mean isn't clear. They should become the standard `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `DataBindingComponent`. Other files probably need similar treatment, so the whole module needs a look.

A test should check these behaviours:
- `setVariable(1, loginActivity)` returns true and stores the activity.
- A later click on a bound view, such as the agreement text, reaches the activity.
- An unknown id returns false and leaves the stored activity alone.
- With no activity set, the callbacks do nothing and don't throw.
- `onFieldChange` always returns false.